The loading dialog does not build against the current view-binding delegate setup. Its imports point at packages that no longer match the rest of the dialogs: the binding delegate helpers, a separate binding-factory/options class, and the Kotlin reflection and property-reference classes. The sibling dialogs are being moved onto the standard view-binding library callback and the real Kotlin runtime classes. The loading dialog needs the same treatment so it compiles and resolves its binding the same way the other dialogs do, with no change in what it shows or how it behaves.

LoadingDialog keeps its binding in a ViewBindingProperty built by BindingDelegates.viewBinding. That call takes the dialog, a second argument that currently comes from BindingFactories.defaultFactory(), and a lambda that binds PlayerDialogLoadingBinding to BindingDelegates.rootView(dialog). getBinding reads through getValue with $$delegatedProperties[0], and that array holds a PropertyReference1Impl wrapped by Reflection.property1. The problem is where the imports point. BindingDelegates comes from a bindings package, KProperty from reflect, PropertyReference1Impl from jvm, and Reflection from util.collection. Those don't match the packages the other dialogs are moving to.

I'm following the same pattern as GuideSaveDialog, VideoSpeedDialog and VideoModeDialog. BindingDelegates moves to viewbinding. The second argument to viewBinding becomes UtilsKt.emptyVbCallback() from the view-binding library's internal package. KProperty, PropertyReference1Impl and Reflection now come from kotlin.reflect and kotlin.jvm.internal. Once BindingFactories is no longer used, its import goes too. I could have tried to keep a project-local default-options helper, but the siblings already use emptyVbCallback, so using it here keeps every dialog the same. I'm also changing $$delegatedProperties from KProperty<Object>[] to KProperty<?>[], because Reflection.property1 returns a wildcard-typed property and the Object array is probably a generic mismatch.

I'm leaving the lambda, the cast in getBinding, the descriptor string in the property reference, and the onCreate setup of tvLoadingMsg as they are. I still need to check that BindingDelegates in the viewbinding package has rootView and a viewBinding overload that accepts this callback. For testing, the main thing is that the class compiles. Beyond that, a check should show the dialog and confirm tvLoadingMsg shows the loading message after creation, which proves the delegate resolves the binding from the dialog's view.